The generated binding classes for the refreshable list screens call their custom binding helpers (safe click, refresh listener, refreshing state, submitting a list to the adapter) through `app.ui.ext.AppExtensions`. Those helpers now belong to a dedicated binding-adapters class. The shop selection screen's binding, and its sibling screens, should call that home directly. That keeps binding logic in one place and stops the UI extension class from carrying adapter code. Runtime behaviour must not change.

Right now `ShopSelectBinding.executeBindings` goes through `AppExtensions` for `bindSafeClick` on `iconView` and `shopContainer`, and for `bindRefreshListener` on `refreshLayout`. All three are gated on the 0x8 dirty bit. It also uses `AppExtensions` for `bindRefreshing` and `submitListToAdapter` under the 0xE mask. I want these five calls to target `BindingAdapters` from the `adapters` package, with the same arguments and the same flag checks. I also want to drop the now-unused `AppExtensions` import. Retargeting is simpler than keeping forwarding methods on `AppExtensions`, which would leave two entry points for the same adapter logic.

The `TextViewBindingAdapter.setText` calls stay as they are. So does the rule that a null `gridItems` list passes straight through. The same swap has to happen in the other refresh-list bindings: the tickets one, `RefreshListBinding10`, `RefreshableListBinding` and the one using `barBack`. `RefreshableListBinding` also has `setVisibleIf`, and its calls are fully qualified, so I need to check its target package carefully rather than rely on an import. A test should check that a full rebind still attaches the click and refresh listeners exactly once. It should also check that state updates still toggle refreshing and submit the list to the adapter, including the null case.